In the action-bar send method of the v1_12_R1 version handler, the local variables have long, type-echoing names (localIChatBaseComponent, localPacketPlayOutChat) that make the short method harder to read. Rename them to plain, descriptive names without changing what the method does.

The method takes the player's PlayerConnection through CraftPlayer. It builds a chat component with IChatBaseComponent.ChatSerializer.a from a JSON string that wraps the text. It wraps that component in a PacketPlayOutChat with ChatMessageType.GAME_INFO and sends it. The two locals are named localIChatBaseComponent and localPacketPlayOutChat, which only repeat their types and clutter a four-statement body. I want to call them component and packet. Both are local to this method, so renaming them touches nothing else in the class or project.

This is a pure rename. Behaviour stays identical: the same JSON is built and the same packet type and message type are used. The existing comment says the text is inserted unescaped, so a quote or backslash in it breaks the JSON. That is a separate issue and outside this rename. No test is needed beyond confirming the class still compiles and the action bar still shows the message.